The phone-sized mine tab test checks only the subtitles on the recharge and gift entries of the wealth card, not their titles. A missing or wrong title label could therefore go unnoticed. The test should also confirm that each entry shows its own title string, so that regressions in the card's labels are caught.

MineAssetJobTest runs under Robolectric with the w360dp-h800dp qualifier. In mineTabShowsTheWealthCard it opens the mine tab and looks up action_recharge and action_gift. For each entry it reads the TextView tv_subtitle and compares it with mine_wealth_entrance_recharge_subtitle or mine_wealth_entrance_gift_subtitle. Nothing checks tv_title, so a binding that leaves a title blank or swaps the two entries' titles would still pass. Both entries probably come from one shared layout, which makes a swap or a missing binding a realistic mistake.

I'll add one equality assertion per entry, placed before the existing subtitle check. Each one reads tv_title from inside that entry's view and compares it with main.getString of mine_wealth_entrance_recharge or mine_wealth_entrance_gift. Looking the title up inside each entry's own view, not across the whole activity, ties each text to the right entry. The strings come from resources, so the test works in any locale. I'll also update the class Javadoc to say the test checks titles as well as subtitles. No production code changes; I still need to confirm that both string resources exist and that tv_title is present in each entry's layout.